On the connection pools list page, a pool whose name contains a markup character, such as "R&D", has its name written raw into the link text. The browser reads the "&" as markup instead of showing it as text. The name should appear exactly as typed, just as the description and class name columns already do.

In the list page, each row's name is a DisplayName static text tag nested inside the HrefLink_Name link. It gets a page context, a parent and a name, but no escape setting. The Description field, and the class name field per the comment, call setEscape("true"). So a raw "&" in a pool id goes straight into the link body. I'll add setEscape("true") to the DisplayName tag to match its sibling columns. I won't encode the name upstream in the model, because the same value probably also fills edit form fields and request parameters, where it would then be escaped twice. I also need to update the comment, which currently says only the description and class name escape.

Names with no special characters should render exactly as they do now. The instance name field still doesn't escape, and that needs its own look. The test should post a pool with Id "R%26D" and a class name, then check that the returned page contains ">R&amp;D<". That page is probably the list view. This proves the display name reaches the HTML escaped exactly once.